The achievement badge drawing needs Compose's Modifier.aspectRatio(ratio, matchHeightConstraintsFirst), and our modifier layer has no way to express it. Badges cannot be sized to a fixed width-to-height ratio and have to fall back on fixed sizes or fills. The wanted behaviour matches Compose: take the largest width and height of the given ratio that the incoming constraints allow, and use height first when asked to. Badges should then scale with their container.

UiModifiers has layout elements such as Size, which handles fixed, minimum and maximum sizes or a fraction of the incoming maximum. None of them derives one dimension from the other, and the badge code's aspectRatio call has nowhere to go. I plan to add a LayoutElement that holds the ratio and the matchHeightConstraintsFirst flag. In measure it starts from the bounded side. Width drives when height-first is off and width is bounded, or when only width is bounded: w is maxWidth and h is round(w / ratio). Otherwise, if height is bounded, h is maxHeight and w is round(h * ratio). With both sides unbounded it passes the constraints through unchanged. When a size is chosen, I clamp it into the incoming constraints, pin the child to exactly that size, and clamp the child's reported size to the inner constraints again. Size could have taken a ratio field, but a separate element keeps Size's arithmetic as it is. Equality and hashing use both fields so that identical modifier chains compare equal.

A wrapper that appends this element to a Modifier goes into MatrixUtils under the name the badge drawing calls, and probably other helpers for that drawing land alongside it. A test should cover the width-first and height-first paths, the fallback to width when height is unbounded, pass-through when both sides are unbounded, and rounding of the derived side.